The siphoning table test no longer compiles against the updated Minecraft mappings or version, because the server player's known recipes are not a direct field anymore. The test needs updating so it still checks that the newcomer learns the efficiency recipe and exactly three iron ingot recipes, not mending's book.

The newcomer test in SiphoningTableTest checks that the player ends up with the right obtained items, has the efficiency siphoning advancement, and knows the EFFICIENCY recipe among exactly 3 known recipes. Right now it reads `newcomer.knownRecipes` directly. After the game and mappings update, that field is gone from the player, and the recipes live in the player's recipe book instead. The other assertions, on the advancements and on ObtainedItemsSavedData, still line up with the API as the test uses them.

I'll go through `getRecipeBook().known` and keep both assertions the same: membership of EFFICIENCY and a size of 3 with the same message. That keeps the test pinning the same behaviour, namely that the iron ingot recipes are unlocked and mending's book is not. I still need to look at whether `known` is reachable here, most likely through an access widener or transformer in another file, and fix that if it isn't.